When the app is restarted, the floating play button no longer appears, even if the last thing the user listened to was a scenic-area or scenic-spot narration. It only shows while the player already has a track loaded. Users lose the quick way back into the narration they were following. The button should show whenever the most recent playback was one of those two narration types, and opening it should offer that narration again.

Right now the constructor of AudioFloatingButton makes the button visible only when `loaded` is true and `lastPlayed()` returns a type 1 or type 2 item. `loaded` means AudioService.mMediaPlayer exists and has a URL. After a fresh start the player has no URL yet, so the button stays GONE. That happens even though `lastPlayed()` can still return the last narration, and the click handler already opens PlayActivity or SpotPlayActivity with it as "audioData".

I'll drop `loaded` from the visibility condition, so visibility depends only on the last-played item's type. The progress drawing still needs a loaded player, so `updateProgress(isPlaying())` runs only when `loaded`. Otherwise I set the idle `R.mipmap.pause` image, because calling into a player that has no URL could misbehave. `updateProgress` used to be gated on visibility too; with a loaded player it now also runs while the button is hidden. That is probably harmless, but I still need to check it. I'll also update the class comment.

A test should cover a new process with no loaded media player and a last-played type 1 or 2 item. It should check that the button is visible and that clicking it opens the matching play page with "fromaudiobutton"="1". It should also check that other types keep the button hidden.